When a user reserves a terminal, the app does not show how long the location lets them keep it. The reservation sheet should show the location's longest reservation time from the server settings, for example "30 min", and the success confirmation should say how long the terminal is reserved. Users need to know when their reservation ends.

Today the splash's fetchInvoice just calls fetchReferences, so the reservation settings the server publishes probably never reach the device. The badge sheet has no branch for a maximum-duration state, so nothing passes that value on to EvseDetailsFragment or the confirmation dialog. The fix has two parts. fetchInvoice should run the SourceRefresh for the ReferenceRepository inside a coroutine scope so the settings get stored locally. BadgeInfoFragment should handle MaxReservationDuration by passing it to an EventObserver, which it does not yet use for any other event. I would rather route the duration through the existing state stream than read it again in the details fragment, so that one source feeds both the sheet and the confirmation.

The test for the fast-charge reservation should assert two things. The duration text in the details sheet should read "30 min" before a connector is selected, since the server setting is 1800 s. After validating, the single ConfirmationSuccessDialogFragment should carry "Your terminal is reserved for 30 minutes." in its ConfirmationOfChargeIdArg argument. The seconds-to-minutes conversion and both wordings probably need a check elsewhere in the code. The test still resets the EVSE to AVAILABLE afterwards so the other charging tests can use it.